After one frame fails text detection (for example, a frame smaller than 32 pixels), scanning stops for good. No later frame gets processed, so a valid voucher shown to the camera afterwards never starts the dial. A failed frame should be logged and then skipped, and scanning should carry on.

Right now VisionProcessor attaches two listeners to the detection task. Only TextSuccessListener asks for the next frame. TextFailureListener just writes a warning under "TextRecProc". queueImage stores each new frame as pending and starts detection only when processingBuffer and processingMetadata are both null. It relies on a listener of the running detection to pick up the pending frame. After a failure nothing calls processLatestImage, so the processor probably never goes back to idle and every later frame just sits in pending. I'll have the failure listener call processor.processLatestImage(overlay), the same way the success path does. That path already either takes the pending frame or goes idle.

I could instead reset the processing state inside queueImage. That would split the handoff logic across two places, so I'll keep it in the listeners. TextFailureListener now needs the GraphicOverlay passed in, which means changing its constructor and the place where VisionProcessor creates it. I also need to update the comments that say only the success path continues. The test should feed a 24×24 frame, check that the "at least 32" log appears and that no activity starts, then feed a voucher frame and check that the tel:*121*…%23 intent fires.